The ad report client in ReportConfig is still wired to the old networking helpers: an internal HTTP client helper, an internal call adapter with adapter options, and a base URL taken from the online session manager. Those helpers are being retired. The report API should build on the shared platform HTTP client, the standard RxJava3 call adapter, and the central server setting for its base URL, so it keeps working after the move.

Today the lazy `api` in ReportConfig builds its OkHttp client with `HttpClients.okHttpClient(true, true)`. It gets its base URL from `SessionManager.baseUrl` and registers `CallAdapters.create(AdapterOptions.DEFAULT)`. The project is moving to the platform infra `HttpClientFactory`, the stock Retrofit RxJava3 adapter, and `ServerSetting` under the network client package. So this file has to follow. I keep the local names `HttpClients` and `CallAdapters` as import aliases so the builder chain stays readable and barely changes. The same two boolean arguments now go to `createClient`, and I am assuming they mean the same thing there; that needs a check. The RxJava3 factory takes no options, so `AdapterOptions` goes away.

The `SessionManager` import stays, probably because other parts of the file still use it; I need to confirm that. I also need to confirm that `ServerSetting.baseUrl` holds the same value, with a trailing slash, that `SessionManager` gave. I should check that ReportApi's return types are RxJava3 types. A test should build `api` and check that the Retrofit base URL matches `ServerSetting` and that an Rx-returning call resolves an adapter.